The supervision detail screen stores its launch arguments in fields whose names do not say what they hold. `projectId` actually carries the supervisor's employ id. `modelId` is the join-group id sent to the detail query. `extraArg` is a district id. The static `start` method takes parameters named `hx`, `id` and `tDistrictID`, so callers cannot tell which value goes in which position. I want the fields, the `start` parameters and the comments to name these values by their meaning, so that nobody swaps arguments again. Behaviour and intent extra keys must stay the same.

The activity reads three intent extras in onCreate. From "extra_id" it reads projectId, from "extra_model" it reads modelId, and from "EXTRA_ARG1" it reads extraArg. The static start method writes those same keys from parameters named hx, id and tDistrictID. From the call sites I can see what each value really is. projectId is passed to querySupervisorProject, queryEmployJobChargeList and queryEvaluateList, so it identifies the supervisor's employ record, not a project. modelId is the first argument to queryMatJoinGroupDetail, which makes it a group id. extraArg is handed to SiteDetailActivity.start next to projectId, and the start parameter calls it tDistrictID, so it is a district id.

The problem is the naming. The name projectId is misleading in this class: the completed-site click handler passes both this field and item.getFProjectID() to SiteDetailActivity.start. A reader could easily believe both are project ids and swap or drop one. The start signature makes it worse. Its first parameter, hx, goes into "extra_model" and its second, id, goes into "extra_id", while the extra names suggest the opposite order. Anyone adding a caller has to read the method body to get the order right.

I will rename the fields to employId, groupId and districtId, and rename the start parameters to match: start(context, groupId, employId, districtId). I am keeping the parameter order as it is. Reordering would read more naturally, but every existing caller passes positional Strings, and the compiler would not catch a swap. Renaming keeps the call shape intact and only makes the meaning visible. I am also leaving the extra keys "extra_id", "extra_model" and "EXTRA_ARG1" untouched. The comment above the reads already says they must match start(), and changing them would bring risk with no gain. Renaming the keys would be tidier, but it is a separate concern.

Each use of the old names needs the new one: the site click handler, the detail query, the caseWorker query, loadWages and the evaluation query. The comments that mention projectId and the start Javadoc need rewording too. I have to make sure I do not confuse the district-related fields. districtList already exists as the list of DistrictListBean, and the new districtId field sits right next to it. It holds the single id from the extra, not a selection from the list, so the two do not clash.

Since the fields are public, I still need to check whether any other class reads projectId, modelId or extraArg on this activity. If one does, the rename will break compilation there, which is at least loud rather than silent. Callers of start are unaffected because only the parameter names change.

No behaviour should change. A test would ideally start the activity through start with three distinct strings and assert two things. First, that querySupervisorProject, queryEmployJobChargeList and queryEvaluateList receive the second argument. Second, that queryMatJoinGroupDetail receives the first, and that a site click forwards the second and third to SiteDetailActivity. That pins the mapping so a later reorder of parameters would fail visibly.